LambdaWrapper's index-21 path, which replays ChipKt.ChipRow, still types its third captured argument with an unclear name, ogc. Everywhere else, such placeholders are being replaced with real library types. This slot should use the proper navigation controller type, both in the constructor and in the cast when ChipRow is replayed. Then the wrapper reads clearly and matches what ChipRow expects.

Right now the constructor fixed to switchIndex 21 takes Condition, int flags, an ogc, Navigator2, BookingsListViewModel2, Modifier and an unused int. Case 21 in invoke computes chipChanged from updateChangedFlags(1), casts arg3 to ogc, and calls ChipKt.ChipRow. ogc is an opaque name. Given what ChipRow does with navigation, it is probably androidx.navigation.NavController. Other files are getting the same treatment: lma becomes LayoutCoordinates, and gc8 with method b becomes FlowCollector with emit. So I'll import NavController, change the constructor parameter type, and change the cast in the ChipRow call. I'm keeping the field storage as it is, since arg3 is shared across many switch cases and probably held as a general type. Retyping the field would ripple through the other 22 cases.

The main risk is a mismatch. I still need to check that ChipKt.ChipRow's third parameter is declared as NavController, and that every caller constructing this wrapper for index 21 passes a NavController. Otherwise either compilation fails or the cast throws ClassCastException at recomposition. The flags-as-second-argument behaviour and the constant 1 for changed flags must stay untouched. A test should build the wrapper with a real NavController, invoke it, and confirm that ChipRow receives that same instance without a cast failure.